When saving environment properties, a failed database save does not stop the process. The error goes into the response, but the follow-up client-settings step still runs, and its result alone decides the reported status. A save that never reached the database can therefore be reported as a success. A failed save should stop the process and be reported as a failure.

Right now saveToDatabase calls configUtil.saveObject with the GLOBAL / environment.global / properties key. It catches any Throwable and hands it to LoginServlet.createErrorHTML, which writes the error into the response. Since the method returns nothing, the caller has no way to tell what happened. It goes straight on to saveClientSettings, which runs the ant targets, and returns that method's status. So if the database write fails but ant succeeds, the result can look fine even though nothing was saved. Saving to the database first and running ant afterwards is meant as a sequence, and it doesn't behave like one.

I'll keep the catch-and-write-HTML behaviour so the user still sees the error page. I'll make saveToDatabase return a boolean: true after saveObject completes, false in the catch. The caller will return STATUS_FAILURE right away on false and skip saveClientSettings. That is less intrusive than rethrowing, which would mean reworking how every caller handles errors. The method is public static, so other callers probably exist. They still compile and can ignore the result, but they need a look to see whether they should check it too. The comments in both places need rewriting to match. A test should make saveObject throw and check that the result is STATUS_FAILURE, that the error HTML is written, and that saveClientSettings never runs. A second case should cover a successful save, where the result follows saveClientSettings.